When a carrier's server URL changes but its API key, timeout, language, theme and enabled flag stay the same, the catalog fetch does not see the carrier list as changed. Stale carrier data is kept and catalogs keep coming from the old server. A server URL change should count as an update.

Today `carriersChanged` treats a difference in list length as an update. When the lengths match, it walks `oldCarriers` and `carriers` position by position and sets `needsUpdate` when the API key differs, and per its doc comment also on timeout, language, theme or the enabled flag. Nothing compares the server URL. So if a carrier is moved to another endpoint, or a different carrier takes a slot with the same key and settings, the method reports no change.

I am adding a server URL check inside the same loop, in the same form as the API key check: `equals` on the getter values, setting `needsUpdate` rather than returning early. This keeps the method's shape and matches the existing comparisons. The doc comment also needs to name this comparison. Like the API key check, it calls `equals` on the new value, so a null server URL in `carriers` would throw. How the URL can be null probably needs a look.

A test should cover three cases. Two same-length lists that differ only in server URL return true. Identical lists still return false. A length mismatch still returns true.